The Kuaishou splash adapter reports load failures with bare numeric error codes (15 for a missing app id or placement id, 23 for a missing activity). A reader cannot tell what each number means without looking it up, and the codes can drift from their intended meaning. Failures should be reported with the named error codes that AcbAdError defines, keeping the same behaviour.

In the Kuaishou splash load path, three early exits call notifyFailed with AcbAdError.createError and a literal number. It uses 15 when the kuaishousplash appid in the adapter config is empty, and 15 again when config.getPlamentId() has length zero or less. It uses 23 when the activity is null, and that check runs after SDK initialisation. The same literals show up across the other splash, banner and interstitial adapters, where 14 is the frequency cap and 9 is an unexpected exception. I am sweeping all of them at once so every adapter reads the same way.

I am replacing 15 with AcbAdError.ID_SETTING_INCORRECT and 23 with AcbAdError.NO_ACTIVITY_CONTEXT. I still need to confirm that these constants hold exactly those values, so the codes callers receive do not change. The order of the checks and the early returns stay as they are. A test should drive each failure path (empty appid, empty placement array, null activity) and assert the error code. It should match the value it produced before.